The push client's subscription methods for the "T" and "B" streams are named subscribeWarrant/unsubscribeWarrant and subscribeBond/unsubscribeBond. They are not limited to warrants or bonds. The T stream delivers trade records (TradeRecordData) for any symbol, and the teletext screen uses the B stream for broker queues on ordinary stocks. The names lead readers and callers to think these feeds only apply to those instrument types. The methods should be named for the data they deliver, trade records and broker queues, with no change in subscription behaviour on any teletext tab.

The teletext activity manages streams per tab and per symbol. When the tab changes, tab 0 drops both the T and B streams for the main symbol. Tabs 1 and 2 keep T and drop B. Tabs 3 and 4 keep both. In every tab except 2, the second symbol's stock and T streams are released, unless the second symbol is the main symbol. Tab 2 is the dual view, so it subscribes the second symbol's stock and T streams. When the symbol changes, the same pattern repeats: subscribe the new code, formatted with the "000000" pattern, then unsubscribe the previous one. The previousSymbol/secondSymbol guards keep shared streams alive.

The problem is only naming. The T subscription is documented as "same scheme as subscribeStock, using the T command and TradeRecordData". Calling it subscribeWarrant suggests a warrant-specific feed, yet the activity calls it for every stock it shows. The B stream is named for bonds, but it is the broker-queue data the deeper tabs display. Someone reading the tab switch cannot easily tell why a stock view "subscribes a bond". That confusion is how the wrong stream gets dropped during later edits.

I am going to rename the four public methods on StockPushClient outright: subscribeTradeRecords, unsubscribeTradeRecords, subscribeBrokerQueues, unsubscribeBrokerQueues. I could keep the old names as deprecated forwarding methods. But the callers I know of are the activity, the client's own teardown loops, and the test, and I update those together. Keeping two names for one operation would leave the misleading one in use. I still need to check the project for any other caller before removing the old names, because a missed caller would simply fail to compile.

Behaviour has to stay exactly the same. Each call site keeps its argument, its order, and its surrounding guard. The !previousSymbol.equals(symbolCode) and !previousSymbol.equals(secondSymbol) checks stay untouched. So do the !secondSymbol1.equals(symbol) checks in the tab switch. The unsubscribe-before-unsubscribeStock order on symbol change also stays. The client's disconnect path iterates copies of its subscription key sets and calls the per-symbol unsubscribe methods, so those calls change too. The internal map is still called warrantSubscriptions, and the javadoc for the B method still talks about "bond objects". Renaming those is internal and can follow separately. For now I leave them alone so this change stays a pure public rename.

Inside the activity the rename touches every branch of the symbol-change handling: the second-symbol update, and each tab-specific path for the main symbol, two of which also move the B stream. It also touches all five cases of the tab switch. I need to convert every call consistently. If one old name is left in a branch it won't compile, which is the safety net here. An accidental swap of T and B in a single branch, though, would compile and silently change which data a tab receives. I will check each branch against its current subscribe/unsubscribe pairing.

The existing TeletextTest subscribes stock and the T stream for "000005", connects, and waits until both listener slots have an entry for that symbol. Switching it to subscribeTradeRecords keeps that check meaningful. The test should still prove that trade-record data arrives after subscribing under the new name. A similar check that broker-queue data arrives after subscribeBrokerQueues would probably be worth adding, so the B path is covered too.